Tests that cover screens behind the login have no direct way to begin in a logged-in state. Each one would have to drive the login screen itself, or fake a token that the app never actually issued. The test rule should let a test log in a seeded user with a phone number, so those screens start from a real session.

Right now AppRule can start the fake server through server() and point the app at it via the alldraw.baseUrl property. It also pumps the main looper until a condition holds. What it lacks is any way to establish a session. A job that opens a screen needing a token fails or gets bounced back to login. Walking the login UI in every such test is slow and repeats the same steps, and writing a made-up token hides whatever the server really returns.

So I will call the app's own RetrofitClient.getApiService().login, with the same ObservableUtil.getRequestBody map that LoginActivity probably builds, and take the result with blockingFirst. Then I save apptoken as "token" and userSig as "userSig" through SharePrefUtil. I call server() first so the base URL is already set before Retrofit builds its client. All seed users share the fixed password "abc12345". A result other than "0" throws an AssertionError carrying resultNote, so setup fails loudly. A test should show that a seeded phone ends up with a stored token and that a bad phone raises that error.